The notification models no longer build, because the parcelers for notification type, creation date and transaction status now seem to give back values that may be null. Those models need those fields to always be set. Every notification must still restore from a Parcel with these fields present.

Each notification's parcel constructor or CREATOR passes the results of NotificationClassTypeParceler.create, DateTimeParceler.create and TransactionStatusParceler.create straight into constructor parameters that are not nullable. The parcelers' create probably now has a nullable return type. That breaks every such call site: ExchangeNotification here, plus the Kyc, transfer, affiliate, fiat, card, registration, POA verification and base notifications. I could make notificationType, createdAt and status nullable, but that spreads null checks to every consumer for fields that writeToParcel always writes. I could also use fallback defaults, but that hides a bad or shifted parcel.

A non-null assertion at each call site keeps the model types as they are. A broken parcel then fails at once during unparcelling instead of later. The read order must still match writeToParcel one for one. CardStatusReasonParceler stays as it is, probably because its parameter already accepts null. A test should round-trip each notification through a Parcel, check that the result equals the original, and check that these three fields come back non-null.